DrmAudioRenderer is still written against the old audio renderer base class and its types: the sample-queue decryptor slot, audio data processors, media sample streams, renderer exceptions and input format holders. The rest of the playback stack has moved to the codec-based renderer API, so this renderer needs to follow. It should keep invalidating periods on timed streams and keep reporting the audio start time on each format change.

Right now DrmAudioRenderer extends BaseAudioRenderer and takes a SampleQueueSlot plus AudioDataProcessor varargs. It overrides invalidatePeriodId for MediaSampleStream and onInputFormatChanged for InputFormatHolder, and it declares RendererException. The behaviour is small. If the stream is a TimedHolder, the period tracker invalidates the given id. After the superclass handles a new format, the start time from the holder's asset info, or 0 when that is missing, goes to AudioSinkConfig.notifyStartTime. Since the surrounding code now uses the codec-based renderer, I'll rebase onto CodecAudioRenderer. The constructor will take a CodecSelector and AudioProcessor varargs and pass them straight to the superclass. The override signatures switch to SampleStream and FormatHolder, and the @Throws annotation switches to PlaybackException.

TimedHolder has probably changed along with this, so the start time now comes from holder.timeUs instead of assetInfo.startTimeUs. I need to confirm that field means the same thing. I'll keep the order the same: super first, then notify. The null fallback to 0 also stays. The unused message string in invalidatePeriodId can stay as it is. Callers that build this renderer have to pass a codec selector now, so they need updating. Tests should check that a non-TimedHolder stream is ignored, that a TimedHolder invalidates the right period, and that the start time reported is 0 when there is no holder and holder.timeUs otherwise.